The fragments that pull their dependencies from the Katana container do so through calls whose names say nothing: `m_2.b(...)` builds the lookup key, `.f()` gets the component's context, `.f(key, false)` resolves it, and `.a()` reads the result. Anyone reading or reviewing code such as `FenneLixFragment` has to guess what each step does, and mistakes slip in easily. The injection call sites should read in plain terms, showing that a key is built, a component's context is obtained, the key is resolved and its value is read. What gets injected and how it is scoped must not change.

Every injected field in `FenneLixFragment` is a `by lazy` that takes `allModules()` and goes through the same chain of opaque names. It builds a key with `m_2.b(Class, name)`, gets the context with `.f()`, resolves with `.f(key, false)`, unwraps with `.a()`, and then casts. The view-model factory uses the same chain, with a qualifier from `viewModelName(...)`. The in-app review provider resolves under the name "IN_APP_REVIEW_PROVIDER", the view-model factory passes its qualifier, and every other call passes null. The names are the only problem; the behaviour is fine.

I want readable counterparts for each step. Those are `Key.of` for the key, `context()` on the component, `resolve(key, false)`, and `.value` for the result. I considered wrapping each lookup in a local helper function. I decided against it because it would hide the same opaque calls instead of fixing them, and the other fragments use the same pattern. Those include `RecipeBookmarksFragment`, `RecipeSearchFragment` and `FenneLixDetailsFragment`, which call either the member form or the static `ComponentContext.resolve(...)`. Renaming at the library surface keeps all of them consistent. Each call keeps its arguments exactly as they are: the same class, the same qualifier string or null, the same `false` flag, and the same cast. The lazy boundaries also stay put, so resolution still happens on first use and the view-model factory still runs only when the store has no instance. The only import in this file that changes is the key type. The remaining files that use the old names have to move in step, and I still need to check that none are left.

Because the value of the `false` flag is not clear from the call, I keep it exactly as it is. A test should resolve each of these fragment dependencies, including the named review provider and the `FenneLixViewModel` through its qualifier, from `allModules()`. It should check that the types are the ones expected and that the view model comes back as the same instance when retrieved again from the same store.